The pattern detail screen fetches its preview image and its zip straight from the URLs in each pattern's info, so it cannot be pointed at a local server for development or offline use. It also still uses old pattern helper classes, old view ids and the old httpclient Header type. It should load from wherever the local server setup resolves those URLs and use the shared pattern and HTTP helpers that the rest of the app uses.

Today PatternDetailFragment parses imageUrl as given and hands it to Picasso. It downloads the pattern zip through PatternDownloader.get with zipUrl unchanged. So every request goes to whatever host the pattern info names, and nothing lets that be redirected. The fragment also imports PatternInfo from lib.patterns.helper, ViewIds from lib.patterns.res and Header from org.apache.http. The other pattern screens are moving to common.image.pattern.PatternInfo, app.collage.ids.ViewIds and cz.msebera.android.httpclient.Header, so this fragment has to follow.

I route the preview image through LocalServer.resolve before Uri.parse, as the pattern list and detail adapters do. For the zip I could wrap zipUrl in resolve here, but HttpHelper.get already does that and shares one AsyncHttpClient. So I swap PatternDownloader.get for HttpHelper.get and avoid resolving twice. The download handler's Header type changes with the new httpclient package. The image branch still runs only when imageUrl is non-null, so resolve is never handed a null there. I still need to check what resolve does with zipUrl if it is null.

Whether PatternDownloader has other callers needs a look. A test should check that the image and zip requests both hit the resolved URL, and that the zip is still extracted.